Downloading a video from the player fails when the play info offers no regular sections and only member (VIP) sections, even for a member who could play it. The download should take the section the player would use, so members can save these videos.

Right now `downloadWithPlayInfo` reads `playInfo.getSections()[0]` unconditionally. Only after that does it check `useCurrentQuality` and replace the section with `AlbumPlaybackHelper.getCurrentSection(playInfo)`. When the regular section array is empty, that first index throws before the player-quality path is ever reached. `getCurrentSection` has the same eager default of `info.getSections()[0]`, so it fails the same way. My fix is to pick the section in one branch. With `useCurrentQuality`, only `getCurrentSection` is asked. Otherwise, the first regular section is taken. In `getCurrentSection`, the section starts as null instead of indexing the array.

With that default gone, I still need to check how `getCurrentSection` behaves when nothing matches, so it doesn't hand back null. A test should build play info with an empty `sections`, one hd entry in `vip_sections`, and a member user set as current. It should assert that `getCurrentSection` returns the hd URL, and log the user out afterwards.